The action-bar back button in the survey site screen, and in many other fragments, is set with a hard-coded numeric resource ID. Such IDs are not stable across builds, so the icon can silently break. These screens should reference the back drawable by name instead.

In SurveySiteFragment.onCreateView, the call to showPopupWithListener passes the literal 2131230844 as the icon argument. It chooses the title from viewModel.mIsUnlock.get() and passes actionBarListener. That integer is a generated R value. Any added or removed drawable can shift it, and then the action bar shows the wrong image or fails to resolve one. The intended icon is the back button, so I will pass R.drawable.btn_back. The title, the flags, the -1 argument and the listener stay as they are.

The same literal appears in the other survey, ObdeRio, reward, KMC and signup fragments, so I will replace it everywhere. ObdeRioChangePassFragment uses a different literal, 2131230918, and I take it to be the close icon, R.drawable.btn_close. I should confirm each mapping against the current R before relying on it, and grep for any remaining numeric IDs. A test should check that the action bar icon on these screens resolves to btn_back, or btn_close for change-password.